The ball class no longer builds against the reworked element, rope, label, sound, magnet, controller and comment code. The element state type now lives in the element effect package, and many of the methods it calls have been renamed or reshaped. Please bring the ball logic in line with those APIs so the game compiles again, with the same lane switching, recall ropes, selection morph, entry collision filtering and hit effects. Other game code also needs to reach the tap hint and to read a per-ball-class difficulty setting, so both must be reachable from outside the class.

The ball class still imports ElementState from the old ball element package. It calls animation methods such as prepareMorph, setMorphScale, endMorph, setElement, activate, sync, enter, isMatched, setFading, drawBack and drawFront. Those names are gone from the element classes. ElementEffect2, for example, now overrides reset, setElementType, setAlpha and setEmitting, and it links to the previous lane's state through linkedState rather than previous. The rope code uses getPoints, update, finish, isFinished and reset. The ball calls TrailMesh through getSegmentCount and activeCount. Labels use setSize and getY. Sounds use play() and play(int). None of these match the current collaborators, so the file fails to compile.

Mostly this is renaming, but a few renames change meaning and need care. The rope now works in three steps. updateVertices pushes the moved positions into the mesh. reset marks the end of a pull. update returns a boolean that finishRope uses as its "rope is done" check before it calls deactivate. In the full reset path, the old reset call becomes deactivate. The morph steps of the selection sequence map onto fadeIn, setAlpha and fadeOut. A lane change stores the old state in linkedState and calls setup. Event 4 and event 5 now test isLeaving wherever they used to test isMatched. Sounds that played a fixed index now use play2, and the no-index case uses playRandom.

The entry code called a method named "a" on the fixture with GameWorld.INSTANCE.dashFilter, and that name is unclear. I am replacing it with setFilterData and ballFilter. Once the whole radius is inside the screen, the ball switches to trailFilter. In the old code it switched to ballFilter at that point. This follows the filter names the world now exposes, but I still need to check GameWorld to confirm that these are the right filters for the two phases. The polarity check in the charge update now reads GameWorld.INSTANCE.leftPlayer.polarity instead of magnetField, and GameWorld needs the same check.

Both rope-completion paths, line pull and orbit pull, used to remove the target from GameFlow.current.pullQueue. I am dropping that call in both places. The timestamp reset and the recallCount decrement stay. The comment above the line-pull block still says the target leaves pullQueue, so the removal probably now happens wherever the queue is consumed. I need to confirm that in GameFlow, or targets could pile up.

The smaller renames are straightforward. Magnet methods become randomizeDirection, launch, updateMagneto and isIdle. The controller uses advance for per-frame work and update(false) where it used show(false). CommentManager uses trySpawn and isIdleFor. tapHint uses update and stop. ClipStack uses renderMasked. params uses applyTo. I am also making tapHint public and adding a static difficulty byte so other code can reach them. The three label drift lines in updateEffects switch from getY to getBottom, and I should check that getBottom returns the same coordinate that setY expects so the drift does not jump.

Tests should cover the following. A recall reaches recallPhase 2, then returns to 0 only after rope.update reports completion, and recallCount drops exactly once. A ball entering from either side starts with ballFilter and switches to trailFilter once the radius clears the edge. Event 4 decrements launchCount only when isLeaving is false. The selection sequence still changes the element exactly once, when selectTimer reaches 0, and never takes the old counter below zero.